The buttons on the image sharing screen have numbered names (image_Button1 to image_Button4). These say nothing about what each button does, so anyone reading or changing the sharing code has to trace the integer codes through the click listener to find out. Please give the four share buttons names that describe their purpose, the way other screens are being cleaned up. Nothing should change for users: same buttons, same click behaviour.

Right now ShareImage holds four public ImageButton fields, image_Button1 through image_Button4. They are bound with findViewById to share_insta_menu, share_whatsapp_menu, share_youtube_menu and share_facebook_menu, and each gets a ShareClickListener with codes 0, 1, 2 and 3. The numbered names carry no meaning. The layout IDs do not help much either, since they look like leftovers from an older set of platforms and probably no longer match what the buttons do.

I want to name each field after the action its code runs inside ShareClickListener: facebookButton for code 0, instagramButton for 1, wallpaperButton for 2 and shareButton for 3. I still need to read ShareClickListener's switch to confirm that mapping before I commit to the names. Renaming the XML IDs too would make the code tidier, but it would touch layout files and every reference to them. I am keeping this to a pure field rename, which leaves the view IDs and listener codes as they are, so behaviour cannot shift.

Because the fields are public, other classes could reference them, for example ShareClickListener through the sharingActivity reference. I need to search the project for image_Button uses and update each one, or the build breaks. No runtime edge cases apply, since the wiring order and codes stay identical. A test, if any, should confirm that tapping each button still triggers the same share action as before, code for code.